Two things go wrong with a modal BaseDialog while its nested event loop runs. If a listener throws, the exception escapes the loop, so the dialog probably stops blocking before the user closes it. And calling dispose() on an open parent-modal dialog does not bring the owner back: the caller is not released and the frame stays disabled. Exceptions should reach the normal uncaught-exception handling while the dialog keeps blocking, and dispose() should end the dialog cleanly.

In BaseDialog, setVisible(true) runs its own event loop. Inside it, events are dispatched as ActiveEvent, paint, or component events, with no protection, so a RuntimeException from a listener unwinds straight out of that loop. visibilityChanging is cleared only after the loop ends. Until then, hide() and dispose() go directly to super.hide() and never pass through setVisible(false), the path that re-enables the parent and ends the loop. So a dispose() on the event thread leaves the frame disabled and the caller stuck.

I will clear visibilityChanging right after super.setVisible(aFlag). I will also wrap each dispatch in a catch of RuntimeException and hand the exception to the current thread's uncaught-exception handler. I prefer that to logging or swallowing, because the application's own handler still sees it, much as on the ordinary event thread. Errors still propagate. The thread's handler usually falls back to the default one, so the test installs a default handler and restores it in a finally. The test clicks ok with a throwing listener attached, then checks that the dialog has not returned and that the caught message is "thrown". A second test opens a parent-modal TestDialog and disposes it on the EDT. After idle(), it checks that the dialog returned and the frame is enabled.